The preference screens (folder, home screen grid, hidden apps, and the preference activity) pull their composable content from objects whose names are backtick-quoted, contain dollar signs, and expose members called only lambda_1, lambda_2 and lambda_3. Reading a call site tells you nothing about what it renders or runs, which makes these screens hard to follow and risky to edit. I want each holder and its members to have clear, descriptive names, with every screen behaving exactly as it does now.

Right now FolderPreferences passes `ComposableSingletons$FolderPreferencesKt`.lambda_1 as its layout content. HomeScreenGridPreferences calls lambda_2 with the columns and rows state, wraps the apply action in lambda_3, and uses lambda_1 as the button content. HiddenAppsPreferences passes lambda_2 as the item content for 20 placeholder rows while the app list is still null. None of these numbers say what they are. From the holder files, lambda_1 in the grid object is the "apply grid" label, lambda_2 is the column and row sliders (each 3..10), and lambda_3 just invokes the overrides callback and drops its Boolean result. Where the name is unclear, I only rename it. Inlining the lambdas at the call sites would also work, but it mixes a cleanup with a structural change. Keeping the same objects, member types and bodies means nothing changes at runtime.

The renames have to land together with the holder objects. Some members refer to each other: HiddenApps' placeholder item calls the spacer lambda, and the activity holder chains emptyContent, insetsContent and themedContent. Those internal references must be renamed in the same step or the code won't compile. The activity's call sites, and anything else that uses the old names, still need a look. For verification, I want compilation plus checks that behavior is unchanged. The folder screen should render its slider groups. The grid apply button should write columns.value and rows.value into idp.numColumns and idp.numRows, then pop the back stack. The hidden apps screen should show 20 placeholders while loading.